When an insertion into the properties tree is undone, the tree-removed notification is built after the entry has already been taken out of its list. Listeners may then get an event with the wrong path or child index, so views fall out of sync. The event should describe the entry as it stood before removal.

Right now UndoablePropertiesEdit.undo removes the element at undoIndex first and keeps it as redoValue. Only then, if structure is set and the value is a TEntry, does it call mkChildEvent with the entry's getPath() and fire fireTreeEntryRemoved. mkChildEvent probably works out the child's position from the current list. By the time it runs the entry is gone, so that lookup likely fails or lands on the wrong slot.

My fix is to read the value with list.get(undoIndex) and build the event while the entry is still in place. Then I remove it and fire the saved event. The removed event should still go out after the list changes, as listeners expect. Building the event early but firing it late keeps both right. Values that are not TEntry, or a null structure, still give no event. A test should check that the indices and path in the event match the entry's spot before removal.